The comments screen misbehaves in three ways. When a comment submission comes back with an HTTP error, the screen treats it like a success and clears what the user typed, with no sign that anything failed. When a later page of comments comes back empty or fails, the comments already loaded vanish and the empty view appears. And a reused row can keep showing a stale like count from an earlier comment. Failed posts should keep the typed text and tell the user; loaded pages and counts should stay correct.

Today the retrofit onResponse callback for posting a comment runs the same path for every HTTP response. It resets replyToId, hides emptyLayout, re-enables sendButton and clears the input, so a 4xx or 5xx loses the user's text silently. I want to check for a null response or one that is not isSuccessful before anything else. On failure I still reset replyToId and make sendButton enabled and clickable again, so the user can retry. I show a "提交评论失败" toast and return without touching the input. I keep this inside onResponse rather than relying on onFailure, because onFailure only covers network errors, not error statuses.

In renderComments, any empty or unsuccessful body hides refreshLayout and shows emptyLayout, even when loadNextPage is true and comments already holds earlier pages. The fix is an early return when loadNextPage is set and comments is not empty. The first-page behaviour stays the same. A first load that comes back empty still shows the empty layout, and a next-page load with an empty comments list does too. Probably the refresh or load-more indicator also needs finishing on that path, and I should check whether that happens elsewhere.

In the adapter, tv_dig_num is set only when digg is above 0, so recycled holders keep an old number. Adding an else branch that sets empty text fixes that.

Tests should cover three cases. An error status must leave the input text intact and re-enable sendButton. An empty page 2 must keep the rows already shown. A row with digg 0 bound after one with a positive count must show no number.